This form's view model still talks to the shared base form class through an older, one-off set of hook names, for example its own title, trimming, emergency-status, field-refresh, error and submit hooks, its own address and attachment accessors, and its own repository call. The other form view models now use the shared base form API, so this one no longer lines up with the base class or the repository. I want this form moved onto the same API as the other forms, with identical behaviour: the same title, option lists, error messages, restored state and submitted complaint. Keeping every form on one vocabulary is what makes the base class maintainable.

Today this view model overrides and calls base-class members under names the other forms no longer use. It binds its empty request with initRequest, collapses sibling dropdowns with step, revalidates with onFormStateChange, and reads strings through getResString. Its lifecycle hooks are getTitle, trimDescription, applyEmergencyStatus, populateFields, filterPendingItems and submitRequest. It reaches the address step through getAddressModel(), registers expandable fields in optionFields, and calls setupSteps. The sibling forms are moving to a single set of names: bindRequest, collapseOthers, validateAll, getResourceString, defaultTitle, normalizeContactFields, onEmergencyStatusLoaded, applyFieldChanges, fieldList, addressField and configure. Because the overrides carry the override keyword, this form probably stops compiling once the base class drops the old names, and a renamed hook that is missed would not compile, since its override keyword would match nothing.

I'm doing a straight rename onto the shared vocabulary. I'm not adding shims in the base class to keep the old names alive. Shims would leave two names for every hook, and other forms are clearly converging on one set. Each body stays as it is. The toggle handlers still collapse the others, flip isExpended, clear the error and republish the same object. The emergency-status hook still builds CallaRelRequest, assigns req, adds the two option states to the field list, sets the address label and map title, and calls configure(false, true, setOf(emptyRequest.dateTimeObserved)) before delegating to super last. The comments that mention populateFields must now say applyFieldChanges, so they don't point at a method that no longer exists.

Submission needs the most care. The old path built images from getImages().toComplaintImages, audios from getMedia().toComplaintMedia and videos from getMedia().hasMedia(), then called repo.createServiceRequest(complaint, details, fields, images, audios, videos). The repository counterpart is recordComplaint, and its argument order differs: images come before fields, and fields has to be passed as an ArrayList. I also need the attachments from attachmentField.saveAttachments and the other values from contactFields.toComplaintContact and contactFields.saveToProfile. I'll keep the local names so the call stays readable. I still need to check that those two positions in recordComplaint really expect contact data and a save-to-profile flag. Swapping images and fields by mistake is the bug that would be easiest to miss in review.

Some ordering constraints must survive the rename. bindRequest has to stay after the four state properties so their callbacks have backing holders. req is lateinit and assigned only inside the emergency-status hook, so no handler that reads req may run before that hook. In applyFieldChanges and updateContactErrors, the super call must still come first, with only unmatched items passed on. The bundle restore still writes into req and relies on applyFieldChanges to refresh the UI states.

The other forms in the change show the same pattern: NorriBex, BrokenSidewalk and AbandonedVehicleNoPlates between them move to collapseOthers, validateAll, defaultTitle, normalizeContactFields, onEmergencyStatusLoaded, fieldList, addressField and currentLocale. Any remaining form still on the old names needs the same treatment, and so does any test double of the repository that implements createServiceRequest.

Tests should pin down several things. The title and address map title resolve to tree_obstruction_title. Picking a new problem type updates the state through applyFieldChanges, while re-picking the same key only collapses the field. Pending problem type, problem details and description items get select_a_problem_message, select_a_problem_message and desc_message, and other items are passed through. The description trim keeps null as null. Finally, a fake repository should confirm that submit calls recordComplaint once, with images, fields, contact data and the flag each in its intended position.